The spinner demo screen, along with many other demo activities, looks up its views through an `R.IdRes2` holder. View ids are normally reached through `R.id`, and it is unclear what `R.IdRes2` is or where it would come from. The activities should resolve their views through the ids the project actually defines for these layouts, so the app builds and each screen can start. On the spinner demo, each of the nineteen views should still hide when tapped, and only the tapped view should hide.

In `onCreate`, `SpinnerDemoActivity` calls `setContentView` with `tianai_ext_layout_pglpfxmuop`. It then finds nineteen views, `view0` through `view18`, and gives each one its own anonymous `View.OnClickListener`. Each listener captures its own final view, so a click hides only the view that was tapped. Every lookup goes through `R.IdRes2.<name>`, for names like `cdczzjipas`, `moohlljsdh` and `lqlafjwrlq`. I can't tell what `R.IdRes2` is meant to be. Ids declared in layout XML end up on `R.id`, and I have no reason to think the build generates a nested class by that other name. So these references probably don't compile, or at best they point at something other than the layout's ids.

The cause is the same in every affected activity, not only this one. `ModelBetaActivity`, `TextActivity`, `DatePickerActivity`, `CheckBoxActivity`, `ProgressBarActivity`, `ButtonDemoActivity`, `TableLayoutDemoActivity`, `RatingBarPanelActivity`, `ServerConfigActivity` and several more all call `findViewById(R.IdRes2.…)` right after `setContentView`. The fix is a single consistent one: refer to each view as `R.id.<same name>` and keep the identifier suffix exactly as it is. Nothing else in the lookups or listeners needs to move. The listener bodies, the captured final variables and the hide-on-tap behaviour all stay as they are.

I considered two other routes and rejected both. One is to declare an `IdRes2` holder myself that mirrors the ids. That would duplicate what the resource compiler already produces and could drift from the layouts. The other is to resolve names at runtime through `getIdentifier`. That trades a compile-time check for a silent null and is slower. Using `R.id` directly keeps the build-time guarantee that the name exists somewhere in the project's resources.

That guarantee is weaker than it sounds, and this is the main edge case. `R.id` holds ids from every layout, so a name can compile yet be missing from `tianai_ext_layout_pglpfxmuop`. `findViewById` then returns null, and the very next `setOnClickListener` throws during `onCreate`. The comments in these activities already warn about exactly this. For each of the nineteen names, I still need to check that the spinner layout declares a view with that id, and the same goes for the single ids in the other activities and their layouts. Ids like `imageview_screen_item_0`, `table_screen_view` and `rating_bar_panel_0` have readable names, but they need the same check.

More files than the ones I'm editing carry this pattern, so I need to search the whole source tree for any remaining `IdRes2` reference. That includes code outside activities, such as adapters, fragments or helpers. A single leftover would keep the build failing. If `IdRes2` was declared somewhere by hand, that declaration probably becomes unused and can go, but that still needs a look before I delete anything.

A test should launch `SpinnerDemoActivity` and check that `onCreate` completes, which proves all nineteen lookups return non-null views. It should then tap one view and check that only that view becomes hidden while the other eighteen stay visible. That pins down the per-listener capture. A lighter smoke test that starts each affected activity once would catch any id missing from its layout across the rest of the set.